The app-wide config holder should live in the root `com.fenvinex.ezhan.resident` package instead of the utils package. Its flag for custom transition animations should be read through `getEnabled()`. Every screen that plays the custom enter/exit animations needs to keep working against the relocated class.

Right now this fragment imports `AppConfig` from `com.fenvinex.ezhan.resident.utils`. When the upload entry starts `AlbumSelectedActivity` with the `upload_command` extra, it calls `overridePendingTransition(R.anim.a1, R.anim.a2)` only if `AppConfig.isPushEnabled()` returns true. The class is moving to the root package and its accessor is being renamed to `getEnabled()`. Once the old class is gone, this file will not compile until both the import and the call are updated.

The change is purely mechanical. I keep the guard and the transition exactly where they are, after `startActivity`, so the animation still applies to the launch that was just started. The same edit is needed in the other callers: `AnimationActivity`, `AlbumSingleSelectedActivity`, `DiscoveryFragment`, the repair, login, security and photo-square screens, and probably others. I have to find every remaining reference to the old import and method name. A test should confirm that the custom transition is still applied exactly when the flag is true and skipped when it is false.